The generated data-binding classes don't build against our binding adapters. The weekly pets ranking binding, the topic-choosing dialog, the level card and the game-result row call adapter methods by names that `CommonBindingAdapter` and `ViewBindingAdapter2` don't expose under those names. They also import a Kotlin type, `kotlin.jvm.s.l_2`, whose meaning is unclear and which doesn't resolve. Until these classes compile, the screens can't be built or run.

I want every binding class to call the adapters by their real names, with arguments and dirty-flag handling unchanged. Backgrounds, margins, text and visibility should render exactly as before.

Today each affected binding class imports `kotlin.jvm.s.l_2` and casts the null third argument of `CommonBindingAdapter.setVisible` to it. That parameter is probably a Kotlin lambda of one argument, so the type the rest of the code expects is `kotlin.jvm.functions.Function1`.

The adapter calls also use names that vary from file to file for what is one adapter each:
- shaped or gradient backgrounds go through `setGradientBackground`, `setBackgroundStyle` or `setStyle`;
- margins go through `bindLayoutParams` or `setMargin`;
- text goes through `setTextWithStyle` or `setTextWithVisibility`, which are two different adapters rather than one;
- head images go through `loadHeadImg`.

The fix is to point them all at the real adapter names: `setShapeBackground`, `setMargins`, `setText`, `setTextOrHide` and `loadHeadImage`. The argument lists stay exactly as they are, so positional meaning isn't disturbed.

For the visibility calls I'll drop the cast entirely rather than cast to `Function1`. Other `setVisible` calls in these classes already pass a bare null as the third argument, for example for `imgRankingIcon` and `ivBadge`. So a bare null is probably unambiguous, and matching that keeps the style uniform. I'll still switch the import to `Function1` so that anything else referring to the lambda type resolves. I'll also clear the `(Boolean) null` casts on the text calls the same way.

The weekly ranking class has a comment saying a null margin's handling is left to `bindLayoutParams`. It still needs a look so it names the margin adapter actually called. More binding classes change alongside, so I'll search the project for any remaining `l_2` reference or old adapter name.

A test should pin down that the project compiles. It should also check that, on a full rebind (the `0x1000L` bit here), `mboundView2` gets its transparent-to-`color_FFD9AD_alpha_80` top-to-bottom background. It should check that `mboundView5` visibility follows whether the bottom list is empty, and that `layoutTopBar` receives the bubble's left margin, including when that margin is null.